The bookmark DAO providers check for nulls with helpers whose names say nothing, such as `n1_2.e` and `NullChecks.checkParameterNotNull`. These should become the standard Kotlin and Dagger null-check calls, so the providers read like ordinary DI code and behave the same way across modules.

Today `BookMarkSyncDaoProvider.get()` pulls the `BookMarkDatabase` from its provider and checks it with `NullChecks.checkParameterNotNull("bookMarkDatabase", ...)`. That check runs first, so a null database fails before `downloadDao()` is ever called. It then checks the returned `DownloadDao` with `n1_2.e`, a helper imported from an unrelated-looking datastore protobuf package whose name and exact behaviour are unclear. I want these to be `Intrinsics.checkNotNullParameter(bookMarkDatabase, "bookMarkDatabase")` and `Preconditions.checkNotNullFromProvides(downloadDao)`. Note the argument order flips: the value comes first, the name second.

The sibling bookmark providers have the same shape and probably need the identical edit: the bookmark, folder and vertical query DAOs. The download, tab, landing and discovery-log providers should probably get it too, along with their provider-interface type. I keep the order of checks and the returned object exactly as they are. A test should pin three things. A null database throws before any DAO accessor is touched. A null DAO throws from the provides check. A non-null DAO is returned unchanged.